AccountImageLoadTask, like several other classes in the money-transfer and payments code, refers to the Kotlin runtime through short, unclear aliases such as c1.Unit, c1.t.c.Intrinsics and Intrinsics.d. This makes the code hard to read and to link to the real Kotlin standard library. It should use the standard, fully named Kotlin runtime types and helpers, with behaviour unchanged.

AccountImageLoadTask extends Lambda and implements Function0, but it imports them from c1 packages. It null-checks productCategory, toAccountId and userRole with Intrinsics.d, then calls selectCustomerIds with an AccountDataSubscriber, and it returns Unit.a whether or not a load starts. These names hide what the calls do. The same pattern shows up in MoneyRequestPresenter, ToAccountChangeHandler and CancelBillPaymentAction, so the rename has to be consistent across files and not fixed piecemeal.

I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace Intrinsics.d with checkNotNullParameter, keeping the same argument labels, and return Unit.INSTANCE. Mapping d to checkNotNullParameter fits how it is used here, on parameters with name labels. In other files, i.a with a label maps to checkExpressionValueIsNotNull, and i.a with two values maps to areEqual. So I map each call by how it is used, not by its letter alone. The early throw null and the selectCustomerIds call stay as they are. A test should confirm that a null accountType, toAccountId or role still throws, and that invoke still returns the Unit singleton.